The popup dialog code in BaseDialogFragment, and in the activities across the app, still casts every findViewById result explicitly to TextView, Button and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In BaseDialogFragment, the custom popup inflates customDialogView. It then looks up tvTitlePopup, tvMessagePopup, btnYesPopup and btnNoPopup, casting each result to TextView or Button. findViewById is generic, so the return type is inferred from the assigned variable, which makes these casts redundant. That probably holds for Activity and View lookups as long as the compile SDK is 26 or later, which I should confirm in the build setup. Removing the casts leaves the dialog doing exactly what it did before. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one now.

I'm applying the same cleanup wherever the pattern repeats. That includes BaseDialogActivity's identical popup block, ModelDetailActivity, ViewRecipeDetails and SplashActivity, plus snackbar_text lookups, so the codebase stays consistent instead of only this one file. There is no logic to test. A build without lint warnings, plus a quick manual check that the popup still shows its title, message and buttons, should be enough.